The 3D rendering state is global. Whether clip sizes are absolute edges, the default projection origin and the shared Graphics3D drawing target all live as static fields in NodeGroup. So the scene renderer cannot be driven by more than one 3D context, and screens that want their own renderer or settings would step on each other. I want each renderer to take these settings from the 3D context it belongs to, with frames rendering exactly as they do now. The renderer also has to keep compiling against the renamed math, camera and light members.

Right now SceneRenderer reads everything context-wide through statics on NodeGroup. The projection update checks NodeGroup.absoluteClip to decide how to turn the clip rectangle into a width ratio. renderFrame passes NodeGroup.defaultOriginX and defaultOriginY as the origin. renderFrameAt takes NodeGroup.graphics3D as its renderer every frame, and it checks absoluteClip again before deciding whether to set the clip using right/bottom edges. Because all of this is static, there is one set of values per process, not per scene.

The 3D context now owns these values as instance fields: width, height, absoluteClip, defaultOriginX/Y, graphics3D, the current renderer and the caches. Its constructor builds the renderer with itself, so the renderer can reach it through this.scene. I am switching every read to this.scene. I could keep static accessors on NodeGroup that forward to a single default scene, but that would keep the one-context limit the move is meant to remove. FigureSprite is already going to this.scene for findFigure, findActionTable and renderer, so going through scene everywhere stays consistent. The default origin is now set to the screen width and height, so a full-screen clip still gives a ratio of 1.0.

Other members have been renamed, and this file has to follow. FixedMath.tanFixed is now FixedMath.tan, and I use it where the projection scale comes from half of viewportLeft. The light's direction is now lightDirection. Camera's override rectangle now goes by hasLight, lightX, lightY, lightZ and lightIntensity. Those names are unclear for what is used here as a viewport x, y, width and height, but the meaning stays the same: when the flag is set, they replace the graphics clip. The light transform keeps subtracting m03, m13 and m23 so that only the camera rotation applies. The scene field has to be set before updateProjection or renderFrameAt runs. I still need to check that NodeGroup gives every renderer a non-null scene, and that other users of the old statics are moved as well.

Tests should cover the following. With absoluteClip on, the clip is applied as edges only when it fits inside the graphics clip. With it off, the plain path is taken. Two scenes with different absoluteClip or origin values do not affect each other. A camera with the override flag set replaces the clip rectangle. The light direction reaching the renderer has no camera translation in it.